The StartApp ad adapter is harder to read than it needs to be. Every interstitial load and display callback spells out the full StartApp package path for its ad parameter, and the banner setup builds its listener in a throwaway local variable before attaching it. The same kind of clutter sits in the other ad adapters and the activities. I want this adapter tidied to match a project-wide cleanup, so the callbacks read plainly. Nothing a user sees should change: banners, interstitial loading, display and every listener notification must behave exactly as they do today.

Right now the StartApp adapter initialises the SDK, disables the splash, creates a Banner, and builds a BannerListener with empty callbacks in a local `startAppListener`. It then attaches that listener with `setBannerListener` and returns the banner. For interstitials, the AdEventListener and AdDisplayListener callbacks each declare their parameter as `com.startapp.android.publish.adsCommon.Ad`. They forward to `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialClosed`, `onInterstitialShowed` and `onInterstitialClicked`. None of this is wrong. It is just noisy, and the noise hides what each callback does.

The plan is to import the StartApp `Ad` type and use the short name in all six callback signatures. I will also pass the anonymous BannerListener straight into `banner.setBannerListener`, so the local goes away. I could keep the local and only shorten the types, but nothing else uses it, and the other adapters are dropping the same kind of single-use local. Inlining keeps the adapters alike. The listener is still attached to the banner before `createBanner` returns it, so no banner callback can be missed that isn't missed today.

The one real risk is the import. A short `Ad` only works if no other `Ad` type is imported into this file by a single-type import. The file's imports need a look for that. The package also probably has no class named `Ad`, and the import would shadow one if it did. If one turns up, the short names can still stay. I also need the overridden signatures to still match the StartApp interfaces exactly. An import of the same class keeps them matching, and the `@Override` annotations will catch any mismatch at compile time.

The rest of the sweep is the same kind of work elsewhere. It touches the Facebook and AdMob interstitial setup, MainActivity's banner container lookup, and the config parsing and banner wiring in BaseAdActivity. None of it should change behaviour, so the main check is that everything compiles. A useful test would pin down that `createBanner` returns a banner with a listener attached. It should also check that each StartApp load and display callback still reaches the matching InterstitialListener method with the same interstitial.